The scan-list fragments (video, audio, image, installed apps) have drifted apart in how they hook into their shared scan base. The video list still uses its own names for the same things: its counter of non-video rows (group headers and the like), its adapter's selection callback, how it hands the selection to the preview screen, and how it removes a deleted row. The video list should work through the same shared contract as the image and audio lists, so that selection totals, header counting and row removal behave the same everywhere.

Right now VideoFileFragment extends BaseScanFragment. It keeps a deleteCount that it sets to groupCount after a scan and lowers for each non-video row it deletes. It registers refreshView through setOnSelectChangedListener. It passes the adapter data to SelectionTracker via setData before opening the preview, and it removes deleted rows with getAdapter().removeItem(item). ImagePickerFragment, which also extends BaseScanFragment, already uses extraItemCount and registers onItemSelectChanged. The audio and app fragments are being moved onto the same calls at the same time. So the video fragment is the odd one out, and its names probably no longer match what the base and the adapters provide.

I will rename deleteCount to extraItemCount, including in the class comment and the inline comments. The behaviour stays the same: it starts at groupCount and drops by one for each non-video row removed. The empty-result placeholder still leaves it at 0. I will attach the listener with setOnItemCheckListener(this::onItemSelectChanged) so the base's selection handling updates the totals. I will call setSelection on SelectionTracker. For deletions I will call the base's removeItem(item) rather than the adapter directly, so any bookkeeping the base does on removal is applied the same way as in the other fragments. I still need to check that the base's removeItem doesn't also adjust extraItemCount, or the count would drop twice.

VideoScanAdapter needs to expose setOnItemCheckListener, and SelectionTracker needs to have setSelection. Both probably change alongside this. A test should check three things. After a scan with N day groups, the real video count equals the row count minus N. Deleting a header lowers extraItemCount by exactly one. Ticking an item updates the selected size and count passed on to the preview.